The duck hunting game still uses names left over from a fruit-slicing game. The shared score, the stored best score and the list of break animations are called fruitNum, highestFruit and slicelist. This misleads anyone reading or testing the code. The state should carry names that say what it holds in this game.

In Bow, resetForNewShoot clears ApplicationView's static slicelist. It also sets force to zero and then puts threadCenterPoint back at rest, half the bow image width behind the bow. The list holds the burst animations played when a duck is hit. The name slicelist does not say that, and neither do fruitNum and AppActivity.highestFruit for the score. I am renaming rather than adding aliases, so there is one clear name for each piece of state. The list becomes breakAnimations, fruitNum becomes score, and highestFruit becomes highestScore. Bow only needs its static import, the clear call and the doc comment updated. The reset behaviour does not change.

Every user of these names has to change together or the build breaks. That covers the HUD in DrawString, LevelFailed, the saves and loads in AppActivity, the Host test harness reset and the GameTest assertions. The string resource keys fruitCount and fruithighest are user-facing resource names, so I leave them as they are for now. The existing tests already pin the behaviour: the score goes to 1 after a hit, and breakAnimations holds 2 entries. Once renamed, they should pass without any change to their expected values.